The offline screen's activity is hard to read and maintain because it uses unclear short names like gm, zm, jr, sr and u45 for its permission checks, fragment handling and subscription fields. From these names alone nobody can tell which call checks a permission, which asks for it, or what the subscriptions and fragment manager are. I want the activity to use the standard AndroidX and RxJava names for these calls and types, with behaviour unchanged: the same location-permission flow and request code, and the same choice of offline, booking, no-unlock or expired content. Sibling screens are getting the same cleanup.

Today the activity does three kinds of work through names I can't read on sight. In onCreate it calls zm.a to compare the fine-location permission with PERMISSION_GRANTED. It calls gm.a with two arguments to decide between showing the non-cancelable explanation dialog and asking directly, and gm.a with a string array and request code 1 to make the request. The explanation dialog's OK button reaches onPositiveClick under the tag "EXPLAIN_LOCATION_PERMISSION_DLG", and that also calls gm.a with code 1. The fields connectivitySubscription and journeySubscription are typed u45, and fragmentManager is typed jr. Every content switch gets an sr from fragmentManager.a(), calls a three-argument a with the layout id, a fragment and null, then calls a no-argument a.

The trouble is readability, not behaviour. gm.a is overloaded, once returning a boolean and once making the request, and the only way to tell them apart is the argument list. The same short names also turn up in the sibling files, so the meaning has to be fixed once and used the same way everywhere. MainActivity is moving to Disposable, FragmentManager, FragmentTransaction, ActivityCompat and ContextCompat too, and DamageReportFragment and BottomSheetVehicleFragment to some of them.

So I map each one onto its standard meaning. zm.a becomes ContextCompat.checkSelfPermission. The boolean gm.a becomes ActivityCompat.shouldShowRequestPermissionRationale, and the array form becomes ActivityCompat.requestPermissions, keeping request code 1 in both places. u45 becomes Disposable, jr becomes FragmentManager, and sr becomes FragmentTransaction. In the transactions, a() becomes beginTransaction(), the three-argument call becomes replace(containerId, fragment, null), and the closing call becomes commit(). I read the three-argument call as replace because each branch swaps the single content area for one screen, but that is an inference I should check against how the other files read the same calls. I am not adding a helper that wraps the three-line transaction, although the five copies suggest one. That would mix a restructure into a rename and make the behaviour harder to compare. The renaming stays mechanical.

Edge cases are mostly about not changing the logic by accident. The seconds <= 0 path still returns right after committing the expired fragment. The expiration runnable still re-reads the journey and shows the expired screen only while the status is ON_BOOK. The no-unlock branch still depends on getCanUnlock() being false and the journey being ON_BOOK. The dialog tag and the request code have to stay the same, because onPositiveClick and the permission result handler depend on them.

Other things need a look. The constructor or field initialiser that sets fragmentManager has to produce something typed as FragmentManager. Wherever connectivitySubscription and journeySubscription are assigned and disposed, the SDK listen methods probably need to return Disposable for this to compile. The BundleFactory.create call here may or may not line up with the BundleFactory.createBundle name used in DamageReportFragment, and I should check that before building. Any other file still importing gm, zm, jr, sr or u45 should move over in the same pass so the names don't drift.

A test should pin down the behaviour that must survive. With the permission denied and the rationale requested, the explanation dialog appears under its tag, and clicking OK requests fine location with code 1. With the permission denied and no rationale requested, the request goes out directly with code 1. With the permission granted, locationGranted is true. For content: an expired booking shows the expired fragment, a booking without unlock capability shows the no-unlock fragment, another online journey shows the booking fragment, and the offline case shows the offline fragment, each in layout_offline_content.